String resources are looked up through `ResourcesUtil.getString2` all over the app: view models, adapters, activities, toasts and formatters. The name is unclear and hides what the call does. Every call site should use a plainly named `ResourcesUtil.getString`, so the helper reads naturally and is used one way everywhere. Displayed text must not change.

In `AppointmentPeriodViewModel`, the labels for today, the wait-at-the-shop period and tomorrow all come from `ResourcesUtil.getString2`. So do many other callers: `WeekDayNames`, `ToastUtil`, the `showToastById` helper in `BaseEventViewModel`, several adapters, and activities that feed the result into `String.format`. The "2" suffix tells a reader nothing. I want a single, plainly named `getString` on `ResourcesUtil` and every caller switched to it. I am not inlining `context.getString` calls at each site, because these callers rely on `ResourcesUtil` to resolve resources without holding a context of their own. View models and singletons like `WeekDayNames` and `UserAgent` are examples.

I still need to check `ResourcesUtil` itself. The method has to exist under the new name with the same behaviour and return type, and it must not clash with an existing overload. I also need to grep for any leftover `getString2` callers in files I haven't touched yet. Edge cases stay as they are: the -1 checks in `ServiceResources` and `ParkingSpaceTypeFormatter` still return "", and `UserAgent` keeps its try/catch fallback. A test should confirm that the day titles, such as the today label followed by the weekday in parentheses, and the formatted strings produce the same text as before.